On the follow-up detail screen, tapping the survey, topic, message or plan entrance does nothing. The common module cannot open those destinations itself. The app needs a way to supply the handling, so each tap opens the right screen for the follow-up being shown.

FollowupRegistry already lets the app plug in behaviour from outside, through FollowupLauncher and KeyProvider. FollowUpDetailFragment's four entrance handlers read the summary ItemFollowUp and then call FollowupRegistry.getEntranceLauncher(), but the registry has no such method and nothing is launched. FollowupLauncher only takes a planId and followupTaskId, which is too little for these entrances. They need the whole ItemFollowUp and which of the four was tapped. So I am adding a separate EntranceLauncher interface with launch(Context, ItemFollowUp, int entrance), plus a static field with a getter and setter, following the registry's existing hooks. One int code (1 survey, 2 topic, 3 message, 4 plan) keeps it to one method the app can switch on. The javadoc records those codes.

The registry needs an import of ItemFollowUp. In the fragment, each handler must do nothing when no launcher is registered or the summary LiveData is still null. A test should set a fake launcher and check that each entrance passes the follow-up with its own code. It should also check that a missing launcher or a missing summary does not crash.